The home-screen schedule widget shows nothing useful. When the keep-alive service fires its widget refresh, it only asks each of our widgets to redraw itself, and nothing defines what they should display. The widget should list today's scheduled items that are not deleted, in start order, one line each with its time range and title. On a day with nothing scheduled it should show the calendar's empty-day text. The refresh should still happen after the start delay and again a day later. Separately, the alarm-arming test builds its times with fixed day lengths and can fail when a daylight-saving change falls inside the test's range.

Today `WidgetHelper.updateWidgets` walks the installed providers, skips those outside our package, and sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying the bound ids. The matching test in `KeepAliveServiceTest` registers a fake provider, binds widget id 7, and checks that such a broadcast went out with that id. That proves a broadcast was sent. It says nothing about what the widget shows, and the content is really the missing piece.

So the helper should draw the widget itself. It looks up the ids for `ScheduleWidget` and returns early when there are none. On the background executor it loads `loadTasksForDate(new Date())`, drops deleted instances, and formats each one as `DateFormatter.formatTimeRange` plus the title. It then pushes a `RemoteViews` of `schedule_widget` with the lines joined by newlines into `widget_list`, or `calendar_empty_title` when the list is empty. I prefer this to keeping the broadcast and filling in the provider's `onUpdate`, because a test can then read the real rendered text rather than an intent. The helper does no sorting of its own. That leaves start order to `loadTasksForDate`, which I still need to check actually orders by start time.

The test switches to `ShadowAppWidgetManager.createWidget(ScheduleWidget.class, R.layout.schedule_widget)` and reads the `TextView` through `getViewFor`. Right after creation and `settle()`, it expects the empty-day text. That probably comes from the provider's own update path going through the same helper, and I'll confirm that. Next it inserts three instances for today: Standup at 9–10, Report at 8–9, and a deleted Cancelled at 11–12. I insert Standup before Report on purpose, so that insertion order cannot pass for start order. The deleted entry checks the filter. The test then starts the service, runs the 65-second delayed task, settles, and asserts exactly two lines, Report then Standup, with times formatted by `DateFormatter` so locale does not matter. The work now runs on the background executor, so `settle()` has to drain it before reading the view. The existing check that a one-day delay is scheduled stays. The `instance(...)` helper is presumably already in the test class, and midnight comes from `utils.TimeUtils.getStartOfDay`.

For the alarm test, the daily alarm's start is currently `now - 60min - DAYS.toMillis(3)`, and the expected next ring comes from a `Calendar` one day ahead. The recurrence keeps wall-clock time. If a DST shift falls in those three days, a fixed 72-hour subtraction lands on a different hour than the one the rule repeats, and the assertion breaks. The weekly alarm has the same problem with seven days of millis. I'll build both starts with `Calendar`. Daily is `now - 60min` moved back three calendar days. Weekly is `now + 60min` moved back one week of year. The expected daily ring becomes that same calendar moved forward four days, so it is computed the same way the rule steps. The weekly expectation stays `now + 60min`, which holds once the start is calendar-based.

The imports follow from this. The provider-info and component types leave the test, while `TextView`, `ShadowAppWidgetManager`, `R`, `ScheduleWidget` and `DateFormatter` come in.

The tests should pin down the empty text before any data exists, the exclusion of deleted instances, start ordering independent of insertion, the exact line format, the refresh after the start delay with a one-day follow-up, and alarm ring times that hold across a DST boundary.